The about dialog still expects its hosting activity to be the old HostActivity type, while viewer screens like PAN360PRO now extend ViewerActivity. Opening the about dialog from one of them would fail on the cast. It should work whenever the host is a ViewerActivity.

Right now AboutDialog keeps a public HostActivity field. In createDialog it casts getActivity() to HostActivity, and the comment there says the cast throws for any other host. The hosting activities are moving onto ViewerActivity. PAN360PRO, for example, now extends ViewerActivity instead of BaseViewerActivity. So the dialog's assumption about its host is out of date. I could drop the cast and work with a plain Activity, but the dialog probably relies on host-specific members, and the field is public, so callers may reach through it. Narrowing the type to ViewerActivity keeps that access and follows the new hierarchy.

The same cast has to change in RateAppDialog. The constructors of RateClickListener and BuyProClickListener take the host, so they need the new type as well. I should look for anything else that reads AboutDialog.host or still names HostActivity and would stop compiling. The comment on the cast needs updating too. A test should open AboutDialog from a ViewerActivity subclass such as PAN360PRO and check that createDialog returns a dialog without a ClassCastException.